The class holding a nest joined with its user slot row is called ItemEntry, which hides what it holds. That name causes confusion next to EnvironmentEntry and MonsterEntry. It should carry a name that says it is a nest entry. Every caller, including the store test, should keep compiling and behave exactly as before.

ItemEntry pairs a Nest with a Slot whose cost holds the unlock state. reloadNestEntries and getNestEntry already speak of nests, but callers cast their results to ItemEntry. The pager dialog, its two listeners, NestPagerAdapter, the purchase click, ActMain, BookOkCancelListener and GameDataStore's readNestWithUnlock all carry the old name. I'm renaming the class itself to NestEntry rather than adding a subclass or alias, so there is one name to search for and no stale type lingers. Only the name changes. The fields and clearStrings stay as they are.

Every import, cast, generic parameter and signature has to move with it. In GameDataStoreTest, unlocksANestAndAScene casts the reloaded entries, so those casts must become NestEntry. The assertions themselves stay the same: after unlockNest(3), the entry at index 2 has cost 1 and the one at index 1 still has cost 0. That keeps the test as the check that the rename changed no behaviour. Raw List uses in GameData will still compile, but they need a look for any cast I miss.